The picture-selector setup in CameraActivity passes a bare number to selectionMode to ask for single-image selection. Anyone reading it has to know what 1 means, and it can silently drift from the library's meaning. The call should state single selection by name and behave exactly as it does now.

Today the PictureSelector chain in CameraActivity already limits selection to one picture through maxSelectNum(1), minSelectNum(1) and isSingleDirectReturn(true). But selectionMode(1) leaves the mode as an unexplained literal. The library's PictureConfig class defines named selection-mode constants. I'll use PictureConfig.SINGLE and import com.luck.picture.lib.config.PictureConfig, since the file already imports PictureMimeType from that package. I expect SINGLE to equal the old 1, so behaviour should not change, but I still need to check that value in the library rather than assume it. I'm not adding a local constant, because that would duplicate the library's own definition.

The same cleanup belongs wherever the selector is set up. AdditionalActivity also passes 1 to selectionMode and setRequestedOrientation, so I'll replace those with PictureConfig.SINGLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Other callers probably need the same look. A test only needs to confirm the picker still returns exactly one image on a single tap.